The coroutine continuation helpers, such as SaveTracksContinuation and its siblings, extend an opaque base class, jj.c_2. That makes their role unclear to readers. They should extend Kotlin's standard continuation base class, so their purpose is obvious and they line up with the coroutine runtime.

Today SaveTracksContinuation extends jj.c_2 and takes a c_2 as its completion argument, which it passes to super. The class holds resume state for DataSource.saveTracks: result, label, session, step and the rest. The doc comment already calls it a continuation helper, and its fields are the usual result/label state-machine fields. That points to c_2 playing the part of kotlin.coroutines.jvm.internal.ContinuationImpl. I want to name that type directly rather than keep the unclear alias. An alternative would be to rename or document c_2 itself, but that keeps a second name for the same concept.

The same swap applies to every subclass in app.core2, EmitContinuation, and the c0 classes. Other files that import jj.c_2 need their imports updated too. Any caller constructing these helpers probably already passes a compatible continuation, but I still need to check that each one passes an instance that satisfies the new completion parameter type. A compile of the whole project is the main check. A small test could confirm that a helper is an instance of ContinuationImpl and keeps its owner.